The maps filtered list fragment calls RxJava operators through cryptic single-letter method names such as `k` and `a`, which obscure what the pipeline does. These should be readable, standard RxJava operator names so the fragment is easy to follow and maintain, consistent with the rest of the codebase.

In `MapsFilteredListFragment`, `getMetadataObservable` takes the application config from the Houston provider. It transforms each `AppStageConfig` into the `MapFeature` matching `featureId`, throwing `IllegalStateException` when the feature is missing. That transform is spelled `.k(...)`. `getPlacesObservable` emits each place through `Observable.a(mapFeature.places)`. From how each is used, `k` is a one-to-one map and `a` builds an observable from a collection. So I'm renaming them to `map` and `Observable.from`. Behaviour stays the same, including the exception on a missing feature, which ends up as an error on the stream.

The same renaming is under way elsewhere, for example in the events presenter and the reductor-based config code. I'm keeping this file to true equivalents and not picking a different operator. I still need to check whether other call sites in the fragment use single-letter names. A test should confirm that a missing feature still errors with "Feature not found" and that every place is emitted in order.